HetRestAdapter_Factory is typed against two unclear names, b_2 from i.c and a from n.a, instead of the standard Dagger factory and javax.inject provider types. It should use the standard types so it fits the DI library and the other generated factories, and so readers can see what it is.

Right now HetRestAdapter_Factory implements b_2<HetRestAdapter> and stores an a<SportService>. get() calls sportServiceProvider.get() and passes the result to newInstance, so every call builds a new HetRestAdapter around whatever SportService comes back at that moment, and nothing is cached. That behaviour is correct. The problem is the types. b_2 and a are opaque, and the view-model factories that take a HetRestAdapter provider use the same opaque pair, or in AddOrRelateMemberViewModel_Factory a different one. I plan to implement dagger.internal.Factory and hold a javax.inject.Provider<SportService> in the field, the constructor and create(). The other option is to keep the odd names and add adapters around them, but that would keep the confusion in place.

Only the types change. get() and newInstance keep their current logic. This touches SportRecordViewModel_Factory, SportStatisticViewModel_Factory, BindViewModel_Factory, SportPlanViewModel_Factory, FanViewModel_Factory and AddOrRelateMemberViewModel_Factory, and probably other callers I still need to check. A test should confirm two things: create(provider).get() returns a distinct adapter on each call, and each adapter wraps the current SportService from the provider.